The private red packet test follows a packet from sending it until Bob claims it and the chat shows it as fully claimed. It stops there. Nothing checks that the sender's red packet history lists the packet afterwards. Extend the test so that, after the claim, the history reached from the home screen shows one packet sent and its amount. This would catch a regression in the history view.

Right now the test ends after asserting that the conversation with Bob shows "Bob领取了你的红包" and "已抢完". The history screen is never exercised end to end in this flow, although the test already imports PrivateRedPacketHistoryActivity. I want to carry on from the claimed state. I'll build the home activity, MainActivity, through Robolectric, tap the "红包记录" entry, and catch the started PrivateRedPacketHistoryActivity with the existing `started` helper. That matches how the test base already moves between screens with `click`, `text` and `started`. Launching the history activity directly would skip the real entry point, which is part of what I want covered.

In the history screen I'll switch to the sent tab through R.id.tv_send. Then I'll assert "共发出1个" and "2.00元". The count pins down that only this one packet shows up. The amount probably has to match what the earlier part of the test sent, which I should confirm. The history most likely loads through the fake app server, so the sent tab may need a `Wait` if the text checks don't already poll. No other file needs to change.